The data and view-model classes call their null-parameter and equality checks through a separate `checks.Checks` helper whose method names vary (checkNotNullParameter, requireParameter, checkParameter, isEqual, areEqual). Each class should instead use Kotlin's standard `kotlin.jvm.internal.Intrinsics` for these checks, with the same null and equality behaviour as today.

In `Page` the constructor null-checks `zawartosc` through `Checks.checkNotNullParameter`, and `equals` compares `liczbaWynikowWyszukania` and `zawartosc` through `Checks.areEqual`. Sibling classes use different names for the same idea: `requireParameter` and `isEqual` in `NumberedQuestion`, `checkParameter` in `ExecutionViewModel` and `DateRangeViewModel`. I want one helper everywhere. Several of these classes already import from `kotlin.jvm.functions`, so the Kotlin runtime is on the classpath, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the usual pair. Switching to them is simpler than aligning method names inside `Checks`.

In `Page` I only swap the import and the three call sites. The argument names stay the same, and so do the primitive `==` checks on `numer` and `jestWiecej`. `liczbaWynikowWyszukania` is a nullable `Integer`, so null handling in `areEqual` is what matters here. `Checks` behaviour probably matches, but I still need to look at it. Tests should cover two things: a null `zawartosc` still throws, and two `Page` instances with null counts compare as equal. Afterwards I need to check whether anything still imports `checks.Checks`.